On the password sign-in page, a user who submits without ticking the terms checkbox sees the agreement dialog. Agreeing in that dialog should complete the sign-in with the phone and password they already typed. Today it does not. It needs to, because the user has done everything asked of them and is still left on the login screen.

When the confirm dialog is accepted, LoginFragment's loginAfterConfirm sets skipConfirm and then either resubmits phone logins through pcodeView or sends every other type to doLogin. onTypeSelected branches the same way. A password-page login arrives as LoginType.TorbedorId, so it goes to doLogin. That path probably does not read the phone and password fields on the password page, so the inputs the user typed are never used and the sign-in does not go through.

The fix mirrors the Phone case. When the type is TorbedorId and currentPage is PAGE_PASSWORD, I press login_password_submit on passwordView again. Because skipConfirm is now true, the dialog will not come back. Reusing the page's own submit keeps its input reading and validation in one place, which beats copying that logic into the fragment. Other TorbedorId entry points still go through doLogin, and both methods need the same branch along with updated doc comments.

The test opens login, goes to the password page, and fills in u1002 and reader-1002. It leaves the terms unticked and taps submit, then taps the dialog's right button. It resets Util.sLastClickTime so the second click isn't debounced, and idles past the login's 200 ms wait for the dialog to close. It then asserts that the activity finishes and the account's user name is u1002.